The Speak class's public lifecycle methods have an odd "3" suffix, destroy3 and stop3. Callers expect the plain names destroy and stop, which SpeakEngine already uses. Please give Speak the plain names so its API reads consistently and is easier to use.

Speak holds a map of engines, one per type, and exposes destroy3 and stop3. Each loops over engines.entrySet() and calls destroy or stop on every SpeakEngine value. The class comment even says engines live "until destroy3". The suffix is unclear and adds nothing, and it clashes with the SpeakEngine methods these loops call. I'll rename the two methods to destroy and stop and fix the class comment to match. The loop bodies stay the same, so engines of types never used are still skipped.

A pure rename is enough. Keeping the old names as deprecated wrappers would just keep the confusing surface around. The real work is elsewhere: every caller of destroy3 and stop3 in the project needs updating, and I still need to search for them, including any reflection or string references. A test should check that stop and destroy on Speak reach every engine that was created, and that neither call fails when no engine exists yet.